The home screen's notification and profile code still builds Gson instances, TypeToken list types and derived values such as a concatenated user name that nothing ever reads. This leaves lint warnings and misleading leftovers. Remove the dead code without changing how notifications or profile data behave.

In NotificationItem, the composable creates a Gson instance and, inside the text column, a TypeToken list type for NotificationDataItem. Neither is used: the row only reads item's fields such as title. Because this is a composable, those objects are also rebuilt on every recomposition for nothing. The same pattern runs through the home view model's collectors. ProfileDataCollector and UserDetailCollector each hold an unused Gson, UserDetailCollector builds a userName it never emits, ProfileIdsCollector calls Gson() and discards the result, and GetNotificationResultCollector keeps an unused empty list next to the listType it does need.

I'm deleting these values and their now-orphaned imports rather than wiring them into anything, since every live path already works without them. The Gson and TypeToken that GetNotificationResultCollector really uses for parsing stay. The other files should be checked for the same leftovers. No test is needed: behaviour is unchanged, and a clean build with no new unused-import warnings is enough to confirm it.